On the admin home dashboard, nothing leads to the attendance screen or the batch list, so an admin cannot reach those screens by navigating. There should be working dashboard links to both, alongside the existing fee dashboard link. The attendance test should reach marking through the home screen, the way an admin would.

Today AdminDashboardFragment wires only tvDashFeeDashboard, starting FeeDashboardActivity with an inline listener. As far as I can tell, AdminAttendanceActivity and BatchListActivity are not opened by any other view, so nothing in the app reaches them. The test hides this. markScreen() signs in and then builds AdminAttendanceActivity straight from a bare Intent, so it passes even though no admin can get there. I'll give tvDashAttendance and tvDashBatches click listeners. Writing the listener inline three times would be clumsy, so I'll use a small link(view, id, screen) helper that starts an Intent for the given class. The layout probably still needs those two TextViews, and I should check that.

In the test I'll build AdminHomePageActivity with the Intent returned by signIn. Then I wait until tvDashAttendance exists, because the dashboard fragment may attach late, click it, and take the next started activity. That pins the real route: a broken or missing link fails the test rather than being skipped.